The dismiss listener for the device scan dialog requests location permission through an unclear field and an opaque host method on the fragment. It should use the fragment's standard public API for the host and the permission request, so it stays readable and keeps working as the fragment library is updated.

Right now onDismiss reads fragment.w into a variable of an unclearly named type, o_2. If that is non-null, it calls host.i(fragment, permissions, 1) with the ACCESS_FINE_LOCATION permission. Otherwise it throws IllegalStateException saying the fragment is not attached to its Activity. This ties the listener to internal names, and that does not fit the move toward real androidx names the binding classes are getting (DataBindingComponent, mapBindings, TextViewBindingAdapter). I'll read the host through getHost() and call fragment.requestPermissions(permissions, 1) directly, then drop the o_2 import.

I keep the explicit null check and the same exception message rather than rely on requestPermissions to fail on its own. That way a detached fragment still gets our own message. I'm assuming getHost() returns null exactly when w was null; that probably holds, but I should confirm it. Request code 1 and the single permission stay as they are. It still needs a look that DeviceScanFragment's permission-result handler expects code 1. A test should check two cases: a detached fragment throws the same message, and an attached one requests fine location with code 1.